In the platform page tests, the lookup of the login dialog's content WebView is written out in full in several places. Each test should reach the page in one short, consistent way, so more tests of the login page stay easy to write and read.

Right now both the pageAt helper and failedLoginPageRetriesTheLoginPageWithoutMixedContent fetch the WebView the same way. They take TestHost.latestDialog() and call findViewById with id("content_webview"). Other tests probably repeat that lookup too, and I still need to check the rest of the class. The repetition is noise, and if the dialog or view id ever changes, every copy has to be edited. I'll add a small private accessor next to the existing helper that reads the last loaded URL from a root view. pageAt and the test will then call it.

I'm choosing a no-argument accessor over changing pageAt to return the view. pageAt fires onPageStarted as a side effect, and tests that only want to inspect settings or the last loaded URL must not trigger that. Behaviour has to stay identical, because it is still the latest dialog and the same id. The existing assertions on the login URL prefix and MIXED_CONTENT_NEVER_ALLOW keep pinning that down, and no new test is needed.